The event bus lets each subscriber pick one of four threading modes (posting thread, main thread, background, async) and a priority. So depending on how it registered, a handler may run on the posting thread, on a freshly spawned thread, or on the main looper, in priority order. That flexibility is hard to reason about, and handlers that touch UI can end up off the main thread. I want every delivery to happen on the main thread, to subscribers in the order they registered. Existing register(subscriber, key, priority, mode) calls should keep compiling, and MainThread should remain the only mode.

Today each key maps to a list of Subscription objects, each holding the subscriber, its priority and its ThreadMode. register inserts new entries in descending priority order, after any existing entries of equal priority, and skips a subscriber already on the key by identity. dispatch copies the list under the lock, then for each subscription looks up the handler method. It then either runs the handler inline, posts it to mainHandler, or starts a new Thread named after the key, depending on the mode and whether the caller is already on the main looper. So one post can scatter handlers across several threads. Async deliveries, and Background deliveries posted from the main thread, also cost a raw thread each.

The fix is to drop per-subscription metadata entirely. If everything goes to the main thread and order is registration order, the entry needs nothing but the subscriber, so the map becomes key to List<Object> and Subscription goes away. I'll keep register's four-argument signature so callers don't break, but priority and mode become ignored. ThreadMode shrinks to a single MainThread value, with a doc comment saying every subscriber is served on the main thread. Callers that pass PostThread, BackgroundThread or Async will no longer compile. Those call sites elsewhere in the project still need a look and probably switch to MainThread. I considered keeping all four constants and ignoring them, but that would leave callers believing they get background delivery when they don't.

For dispatch, I'll still snapshot the list under the lock, but build one Runnable that walks the snapshot. For each subscriber it finds the handler and invokes it, skipping subscribers with no matching method. If the current looper is the main looper the runnable runs immediately, otherwise it goes through mainHandler.post. Posting one runnable instead of one per subscriber keeps all handlers for a single event together and in order on the main queue. Method lookup now happens on the main thread rather than the caller's, which is fine since the work just moves.

unregister(subscriber, key) simplifies to a list.remove that drops the key once the list is empty. The old iterator loop matched by identity and removed every match. The new code uses equals and removes one element. Since register now also uses contains, which is equals-based, and never adds the same subscriber twice, a single removal is enough. Subscribers that override equals would behave differently from before, though that seems unlikely for bus subscribers. The Iterator import can go.

Edge cases: a post from the main thread still delivers synchronously, as MainThread and PostThread did before for main-thread callers. A post from a worker thread is now always asynchronous, even for subscribers that used PostThread and may have relied on the handler finishing before post returned. That is worth checking at call sites. Because the snapshot is taken before posting, a subscriber unregistered between post and the queued run is still invoked. The old code behaved the same way for worker-thread posts to MainThread subscribers.

Tests should pin several things. Subscribers are called in registration order regardless of the priority argument. Registering the same subscriber twice yields one delivery. Unregistering the last subscriber removes the key. A post from a background thread arrives on the main looper, and a post from the main thread is delivered before post returns. Subscribers without a matching handler are skipped without stopping the others.